The favourites (collected goods) screen misbehaves in three ways. Collected items whose local goods record has no item number or a non-positive price still appear in the list. After refreshing, the "no goods" message can stay visible over a populated list, and when the last favourite goes, the old rows stay on screen. The fly-to-cart animation also starts from the wrong spot, offset from the tapped item. The list should show only valid goods, the empty state should match the data, and the animation should start at the item.

In findgoodses I clear goodses and then run the cleanup loop, which drops null entries, entries without an item number and entries with a non-positive price, plus a nested pass that removes further entries at index j. Only after that do I look up each CollectGoods row by itemno in the Goods table and append the matches. So the cleanup always walks an empty list and does nothing, and every looked-up Goods goes straight to Tools.filteGoods unchecked. The fix is to reorder: fill goodses from the lookups first, then run the cleanup, then filteGoods. I'd rather not fold the checks into the lookup loop, because the cleanup already handles the index shift with i-- and the nested removal, and moving it keeps that logic as it is. Lookups with no match are still skipped by the null check before adding.

In the refresh path, the empty branch shows tv_noGoods but leaves the old adapter on lv_goods, so stale rows remain. The non-empty branch never hides tv_noGoods, so once it has been shown it stays. I'll clear the adapter when the list is empty and set tv_noGoods to GONE otherwise. setGoodss still reorders in place, so adapter positions keep matching goodses indices for the click handler.

For the Bezier animation, the end point is already converted into rl_layout coordinates by subtracting parentLocation, but startX and startY are raw window coordinates. With a non-zero parent offset, such as a status bar, the curve starts away from the item. I'll subtract parentLocation from the start as well so both ends use the same frame. Tests should check that a collected item with a non-positive price or an empty item number is excluded, that the empty view shows and hides correctly when a refresh goes from empty to non-empty and back, and that the animation's start point equals the item's window location minus the parent's.